In ChineseWordActivity, some local variable names are misleading. `word` holds a meaning string, not a word. `wordIdsList` holds the words fetched for the following ids, not ids. Rename them so the code reads truthfully, without changing behaviour, matching the naming cleanup across the word-test screens.

In the question setup, the prompt text comes from the current word's first meaning, or an empty string when it has none. That value is stored in a local called `word`, which suggests an English word rather than the Chinese meaning shown in `tvChineseWordMean`. A little further on, I collect the ids just after the current word's id and pass them to `EnDbHelper.getWordByIds`. The result goes into `wordIdsList` and, when non-null, is added to `enWordList`. That name says "ids", but the value is a list of `EnWord` objects.

I'll rename the first to `meanStr` and the second to `nextWords`. That matches the name the sibling `BaseTestPresenter1` uses for the same fetch-following-ids step. This is purely a rename. The null check, the empty-string fallback and the padding step that follows stay as they are, so a test only needs to confirm the prompt text and option list are unchanged.